The header view no longer builds against the rest of the app. The resource store, the text-fitting helpers in Utils and the canvas width field now go by different names. Other screens and the network layer also call the header by names it does not answer to, such as setTop from the conversation item. The header should compile and link again. It should offer the names its callers use: setTop, draw, relayout, update, setTitle, setIcon, setImage, paintStatus, paintTyping, reset, beginTransfer and endTransfer. Layout, colours, truncation and the activity indicator must behave exactly as they do today.

Right now HeaderView reads its integers through App.resources.getIntWithRadix. That covers the icon spacing from entry 233 in base 10, the fill and name colours from entries 188–191 in base 16, and the separator colour from an index plus 24. It fits names with Utils.fitWithSuffix and Utils.truncateWithEllipsis. It narrows the row in the chat screen using BaseCanvas.fullWidth. It asks AppContext2.getInstance() for settings.activityIndicator and contactIndex(contact). All of these now go by other names in the code around it. The conversation item calls header.setTop rather than setTopY, for example. So the file fails to resolve symbols, and its callers fail too.

The root cause is a naming drift on both sides. The header is a consumer of several renamed services, and a provider to callers that expect new names. I fix the consumer side by renaming call sites one for one. getIntWithRadix becomes getInt with the same arguments, so the radix stays 10 or 16 exactly as before. fitWithSuffix becomes truncate with the same argument order and the same "..." suffix. truncateWithEllipsis becomes clip, and fullWidth becomes screenWidth. The activity indicator and separator colour now go through AppController.getInstance(), where contactIndex becomes colorOffset. The icon spacing, the onFocus read of entry 57 and the typing tip icon go through AppController.resourceStore(). loadColors keeps App.resources but calls getInt. I am assuming App.resources and AppController.resourceStore() resolve to the same store. That still needs a look, because if they differ the colours and spacing could silently diverge. Likewise the navigator check in layout stays on AppContext2.getInstance() while settings move to AppController. I should confirm those are the same singleton, so the chat-screen width test and the indicator setting read consistent state.

On the provider side, I could rename setTopY, paint, layout and the rest, and then chase every caller. Instead I add thin final wrappers that delegate: setTop, draw, relayout, update, setTitle, setIcon, setImage, paintStatus, paintTyping, reset, beginTransfer and endTransfer. The existing methods are used inside this class and probably elsewhere, so keeping them avoids touching unrelated callers. The wrappers carry no logic, so there is one behaviour per operation. setIcon and setImage both map to setLeftIcon because different callers use different names. Likewise beginTransfer and endTransfer are the network layer's view of startAnimation and stopAnimation.

There are edge cases to preserve. In the two-name branch, leftOffset is reused as half of contactNameAreaRight, and each half is clipped separately. AIM and ICQ still use the suffix-based truncate, while the ovi status-line case clips the name alone. The subtitle is clipped only when it is non-null and non-empty. The separator index stays colorOffset plus 24 in base 16, and a wrong offset there would pick a neighbouring palette entry. The avatar is drawn in one branch and the activity indicator in the else branch only when activityIndicator is at least 1. That ordering must not change.

Beyond this file, the renamed services and helpers themselves have to exist under the new names. These are getInt on the store, truncate and clip in Utils, screenWidth on BaseCanvas, colorOffset and settings on AppController, and resourceStore(). The caller files are being moved over at the same time, so I should check that every name they use on the header is among the wrappers.

A test should pin down that each wrapper produces the same state as the method it delegates to. For instance, setTop(y) should leave the same topY as setTopY(y), and beginTransfer and endTransfer should toggle the animation like startAnimation and stopAnimation. It should check that rowWidth equals screenWidth minus iconSpacing when the chat screen is current, and the canvas width otherwise. Finally, it should check that truncated names for aim, icq and ovi contacts match what the old helpers returned for the same font and width.